Several Robolectric test classes each repeat the same boilerplate to call the test backend: build a Volley request with the profile token, hand it to VolleySingleton, wait on an AtomicReference, then cast the result. The data-sources test needs this to count authenticated OAuth tokens. The duplication makes these tests noisy and easy to get wrong. The data-sources test should fetch tokens through one shared, typed helper instead.

Right now authenticatedTokens builds an AuthRequest against ApiConstants.DATA_SOURCES_TOKENS_API using the app's profile token. It routes both the success and error callbacks into one AtomicReference, waits with TestBackend.await until that reference is non-null, and then casts the result to OAuthToken[]. Because errors land in the same slot, a failed request would probably show up as a ClassCastException rather than as a clear failure. HealthRemindersTest, SurveysTest and MyDataGraphsTest carry the same pattern for both GETs and POSTs. I'm putting a typed fetch and submit pair on CalendarTest and pointing every one of these callers at it. CalendarTest is shared test code that each of these classes can import, so it avoids making yet another private helper in each test. The tests stop depending on Volley directly, and the cast moves into one place.

In this class, authenticatedTokens becomes one loop over CalendarTest.fetch with OAuthToken[].class. It still counts the tokens where isAuthenticated() is true. The VolleySingleton, AuthRequest and AtomicReference imports become unused here and should go. I still need to check that fetch uses the current profile token and waits the same way, so that the existing assertions on token counts keep passing unchanged.